The multiple-switch screen no longer lines up with its presenter, whose methods have been renamed; the power-strip screen is being updated the same way. Loading device status on open, toggling a switch and renaming a switch must each still reach the matching presenter operation. Otherwise the screen either fails to build or quietly triggers the wrong action.

Right now MultipleSwitchActivity calls three presenter methods. requestDeviceStatus runs on setup, right after getParameter. sendCommand(deviceId, commandString) runs when a Param comes back from a switch row. renameSwitch(deviceId, name, index) runs from the rename dialog's click handler. The presenter has been renamed, so I need to repoint each call. Status loading goes to showMessage, which is an unclear name for a load. The Param command string goes to updateState. The rename goes to sendCommand with the same three arguments.

The trap is sendCommand. It used to take the two-argument command call and now seems to be the three-argument rename. So I can't just rename calls one by one. I have to check every sendCommand call in this file so the toggle path doesn't end up on rename or fail to compile. I keep getParameter ahead of the load call, and the adapter setup stays as it is. A test should check that opening the screen loads status once. It should also check that a toggle sends the Param's command string to the state update, and that the dialog's name and index reach the rename.